The roster window's log message for moving a contact between groups passes the source and destination group names through a `Strings` helper that is being retired project-wide. The message should use the current lookup so group titles still resolve into readable text.

In RosterWindow, moving a contact builds a log string: the contact's label text, then the "from" and "to" group titles. Each group title comes from the group view model's text via TextScanner.toStringOrEmpty and then goes through Strings.localize. The project is moving a set of helpers to new names in the same sweep. Other files swap addCell for setCell, ClipUtil.quote for ClipUtil.debugString, and Shell.getLog for Shell.getLogger. So Strings.localize probably no longer matches the current API, and the call site has to follow, here to Strings.translate.

I am changing only the method name. The contact label still goes through toStringOrEmpty without translation, the message wording stays the same, and it is still logged through Log.info with the "[RosterWindow]" prefix. I should check that translate behaves like localize on group keys and on empty strings, since null titles become "". A test should confirm that moving a contact logs the translated from/to group names.